In the riddle and saying quiz, progress resumes in the wrong place. When a player leaves and comes back, the quiz opens at the item after the one that was on screen, so one riddle or saying is skipped every time. The saved position should point at the item being shown, so a restart continues exactly where the player stopped. The screen also relies on helper calls with unclear names for list spacing, the tip toast and saving progress. These should use the project's readable utility calls, in line with the idiom screens.

Today `next()` reads the index as `mCurPos++`. It saves the incremented value under the key for the function type and kind, then fetches the item at the old value. The comment on those lines says so: the saved position is one past the item now on screen. On a restart the quiz loads from that saved value, so the item the player was looking at never comes back. Riddles and sayings of each kind keep their own key, so this happens in every category.

The smallest fix is to pre-increment. With `++mCurPos`, the index fetched and the value saved are the same number, so a restart resumes at the item that was on screen. I considered keeping the post-increment and saving `mCurPos - 1`. But that keeps two numbers that must stay in step, while pre-incrementing leaves one. The edge case to check is the first call. The saved value reads as 0 before anything is saved, and pre-incrementing moves away from that start value before the first fetch. I still need to look at how `mCurPos` is set up when the activity opens, and whether the DAO's `get(kind, index, …)` counts from 0 or 1, so the first item of a kind is neither skipped nor shown twice.

The same method saves through `RiddleProgressStore.sp.f(...)`, and the screen uses `w_2.a(15.0F)` for the row gap and `ToastUtils.c(...)` for the tip. What those names do is unclear. I'm switching to a small prefs holder with `getPassKey` and `putInt`, to `SizeUtils.dp2px` and to `ToastUtils.showShort`. The idiom activities are moving to the same calls. The row decoration keeps its 15dp bottom gap, and the tip still toasts `getCurItemKey()`. Whatever reads the saved index back has to build the key the same way, or the progress will look lost.

A test should step through `next()` a few times and check that the stored value equals the index just fetched for that kind. It should then create the screen again and check that the same item is shown. A second kind should keep its own separate position.